My data's reset should restore the phone's original ringtone and notification sound. Today those originals are recorded only when the app first sets a tone through its media-tone helper. Any other path leaves no record, and the reset cannot restore them. The originals should be captured once, reliably, from the app's first start.

Right now `setMediaTone` in `RingtoneUtils` checks whether "PREFS_URI_DEFAULT_RINGTONE" exists in "SHARE_PREFS". If it is missing, it stores the current actual default ringtone and notification URIs, with an empty string when a URI is null, and commits. The snapshot therefore depends on a tone being set through this one function. If a tone is changed through another code path first, the originals are probably never stored, or the later snapshot records a sound the app itself set. The reset would then have nothing correct to restore. A setter also should not carry this bookkeeping.

I'll move the snapshot to `SplashScreenActivity`, right after `sharedPrefs` and `editor` are created. I'll keep the same keys, the same `contains` guard and the same empty-string fallback, so installs that already stored values keep them. I'll then delete the block from `setMediaTone`. A test should check three things: a fresh start stores both keys, a second start leaves them unchanged, and `setMediaTone` no longer writes them.